The playlist manager service no longer agrees with the shared Playlist API. The loader's load and save calls, its failure and progress checks, its state enum, and the playlist's title and metadata fields (description, author, cover URL, category) all go by names that the Playlist class and the sibling playlist managers no longer use. As a result this service does not build against the current Playlist class. It needs to use the same names as everyone else. Loading, staleness checks, saving, cancelling and expanding must keep behaving exactly as they do now.

This service keeps a Playlist.PlaylistLoader in a field so that onStartCommand and onDestroy can cancel it from the main thread. The worker thread reads the clock before loading, so age is measured from the start of the load. It then calls loader.load, bails out if isCancelled or hasFailed, and otherwise accepts the playlist when maxAgeMillisecs is 0 or less, or when the age is between 0 and the limit inclusive. It builds the playlist with createPlaylist. Saving calls loader.save and then sets SAVED. onDestroy cancels the loader only when the status is not SAVING and the loader reports isLoading or isSaving. The expand path builds a PlaylistExpander from playlist.id and playlist.title and copies description, author, coverUrl and category across.

The Playlist API these calls target has settled on a different vocabulary. The loader now offers read, write, toPlaylist and isFailed. Its progress checks are isPending and isRunning, and its state enum is LoaderState. A playlist carries name, album, artist, imageUrl and genre. The other playlist managers are already being moved to these names: they use read, isFailed, isPending or isRunning, LoaderState.CANCELLED, currPlaylist.name, and expander.album, artist, imageUrl and genre. This file still uses the old names, so it has to follow.

I am treating this purely as a rename and not as a reason to restructure the loading logic. I will not add an adapter layer or keep the old names as aliases in Playlist. The siblings call the new names directly, and staying consistent with them matters more. The age comparison, the order of reading the clock before read, the SAVED-before-broadcast ordering, and the SAVING guard in onDestroy all stay exactly as they are. I will also update the comment about cancelling "inside load()" so it refers to read().

The rename needs some care because a few mappings are not obviously one-to-one. description becomes album, author becomes artist, coverUrl becomes imageUrl, and category becomes genre. The sibling managers use the same mapping, so it is probably how the Playlist fields themselves were renamed. I still want to check the Playlist class to confirm that album holds what description used to hold, and is not a new, separate field. The onDestroy condition also moves from isLoading or isSaving to isPending or isRunning. I need to confirm in PlaylistLoader that these two together cover the same in-progress states as before. If they do not, a load could slip past cancellation, or a finished loader could be marked cancelled. Both CANCELLED assignments, the one in onDestroy and the one in the cancel action, must use LoaderState.

Beyond this file, every other caller of the old loader, playlist and expander names probably needs the same treatment. The expander's build method should also be checked, since one sibling switches from toPlaylist to build there.

A test should pin the behaviour that must not move. A load with a timestamp inside the limit gives FRESH and a playlist. A timestamp older than the limit gives STALE and null. A future timestamp is rejected unless the limit is 0 or less. A cancelled or failed read returns null without changing the status. A cancel request during a load sets the loader to CANCELLED. onDestroy leaves a running save alone. Expanding carries the current playlist's album, artist, image URL and genre into the result.